The adapter behind the index list hardcodes the server address into its API calls for dictionaries_title and complain. Several screens across the app do the same, and they don't all use the same host. Pointing the app at a different backend means hunting down every literal, and any one that gets missed keeps calling the old server. These calls should all follow the app's single configured server address.

IndexCommonAdapter posts the AES-encrypted "args" payload to two endpoints, Order/dictionaries_title and Order/complain. Both URLs are full string literals that include the host. The same pattern repeats in other activities, and the literal hosts differ between files. That suggests they drifted apart when people copied calls around. The fix is to build each URL from the shared base address in CarAppConts.base_url plus the relative path, for example "api.php/Order/complain". I'm using the existing app-wide constant rather than adding a new local constant to the adapter, because a local constant would just create one more place to keep in sync.

The main edge case is the slash where the two parts join. The paths start with "api.php/...", not "/api.php/...", so base_url probably needs to end with a slash. I still need to check how it is defined. The request parameters and the callbacks stay the same. The other activities, and any Glide image loads under "Uploads/", get the same treatment. A test should check that the final URL for each endpoint is base_url plus the path, with exactly one separator between them.